When a caller leaves out the primary action on HintCardWithButtons, the card should fall back to the project's shared no-op click action. That keeps the card in line with the other components that share that fallback, and it keeps the default action harmless when the card is used without one.

Today HintCardWithButtons checks bit 8 of the defaults mask. When that bit is set, it resolves primaryAction2 to EmptyAction.INSTANCE, while description2 and secondaryAction2 fall back to null. The comment explains that these values are resolved into finals so the card lambda and the restart lambda see the same values. OutlinedButton and PermissionStateView are moving their defaulted click to NoOpAction.INSTANCE from app.ui.screen. For the card to stay consistent, its defaulted primary action should point at that same shared instance.

The smallest fix is to import app.ui.screen.NoOpAction and swap that one reference. The mask check stays as it is, and so do the finals and the treatment of the other defaults. I would not add a new local lambda, because the point is to share one instance everywhere. I still need to check whether EmptyAction has any other users before anyone retires it. A test should confirm that omitting primaryAction gives NoOpAction.INSTANCE, that invoking it does nothing, and that an explicit primaryAction is passed through unchanged.